Several settings-screen classes are hard to read. The activity field that holds the open share dialog is called `helper`, which says nothing about its role. `getApplicationInfo` is passed a bare `128`. Rename and replace these so the code says what it does, with no change in behaviour.

In this handler, one branch looks up the app's ApplicationInfo by passing the literal 128 as the flags argument. That value is PackageManager.GET_META_DATA, which the following code depends on, because it reads the metaData bundle. Another branch dismisses the share dialog and then clears `settingsActivity.helper`. Both work but read poorly. I'll swap the literal for the named constant, which has the same value and so the same behaviour. I'll also rename the field to `shareDialog`, since it holds the share AlertDialog and guards against opening it twice.

A field rename has to cover every user of it. That includes SettingsClickHandler, which stores the dialog before show(), and DialogDismissListener, which nulls it. The settings screen test asserts it is the latest dialog and null after the share button is clicked, so it changes too. The test should still pin down that it holds the shown dialog and ends up null.